The connection-lookup code in our tool actions is cluttered with explicit casts to ScriptNode and ConnectionInfo2 on values that are already typed that way. We want them gone so this code reads cleanly and doesn't look as if the types were uncertain.

In DbaStatisticsAction, the walk up from the selected node casts `selectedNode` to ScriptNode before looping. Later, `nodeInfo.copy()` is cast to ConnectionInfo2 before prompted credentials are written onto the copy. These casts appear to be left over from when `getSelectedNode()` and `copy()` returned wider types. The other actions do the same thing: ErDiagramAction, ErDiagramAction2, ErDiagramAction3, ExportToolAction2, ImportToolAction and ImportToolAction2 cast tree selections, `copy()` results, `getConnectionInfo()` and `getLiveInfo()`. So I'll drop the casts in all of those places together.

This only compiles if `ObjectTree.getSelectedNode()` returns ScriptNode (or a subtype) and `copy()` on the connection info returns ConnectionInfo2, probably through a covariant override. I still need to confirm that for each class involved. If any `copy()` still declares a wider return type, removing its cast breaks the build, so the compiler is the real check. Behaviour doesn't change. A null selection still just skips the walk, and the copy still keeps prompted credentials off the stored settings. The existing tests for these actions should keep passing unchanged.